The URI router nested in DeepLinkActivity stores its own copies of the navigator and endpoint config as public properties named `navigator2` and `endpoint2`. It hands the same objects straight to its DeepLinkHandler parent. The odd suffixes and the duplicated state make the routing code harder to read, and it is unclear which reference is the real one. I want the router to use the navigator and endpoint its parent already holds, under their natural names. Every deep link should route exactly as it does today, with no change in behaviour.

Today `UriRouter` takes `navigator2: AppNavigator` and `endpoint2: EndpointConfig` as `val` constructor properties and passes both to `DeepLinkHandler(navigator2, endpoint2, "")`. Most branches of `onUriMatch` call through `navigator2`. That covers `openHome`, `openForYou`, `openInChrome`, the product-list openers, `paymentDataManager`, `openPersonalizedStore`, `openWebViewWithParams` and `openCart`. `isHostRootUrl` reads `endpoint2.getHostRootUrl()`. So the subclass holds a second reference to each object the base class was built with. The "2" suffix was most likely picked to avoid clashing with same-named members in `DeepLinkHandler`.

The fix is to make the two constructor parameters plain, non-property parameters named `navigator` and `endpoint`. They are still forwarded to the super constructor. The body then refers to `navigator` and `endpoint`. Inside member functions like `onUriMatch` and `isHostRootUrl`, a plain constructor parameter is not in scope. So those names have to resolve to members inherited from `DeepLinkHandler`. That only compiles if the base class probably declares them as protected or public properties with exactly those names. I still need to confirm this in the base class. I also need to confirm they are typed as `AppNavigator` and `EndpointConfig` and not something narrower. Otherwise calls such as `paymentDataManager`, `openPersonalizedStore` or `getHostRootUrl` would stop resolving.

There is another option the code itself suggests: keep the `val`s and just rename them to `navigator` and `endpoint`. That would either collide with the base members or need `override`, and it would keep two properties pointing at one object. Dropping the `val` keeps a single source of truth in the parent. It also removes the naming noise without adding any new state. Since `remoteConfig` and `targetStore` belong only to the router, they stay as `val`s.

Dropping `val` also removes two public properties, `navigator2` and `endpoint2`, from `UriRouter`'s surface. Nothing else is meant to change alongside this. Still, I should search the project for any use of `navigator2` or `endpoint2` on a router instance, including in tests. Any such use would break once the properties go. Where the router is built, calls that pass arguments by position are unaffected, but named arguments would break. So I need to check whether any caller uses `navigator2 =` or `endpoint2 =`.

Behaviour should be identical, because the base members hold the very objects that were passed in. The `MEMBER` and `UQPAY_REGISTRATION` branches read `navigator.paymentDataManager` into a local before posting a delayed lambda. That pattern stays the same, so the lambda still captures the manager and not the navigator. Return values are untouched. That includes the `CART_IDEAL` branch returning false after `openCart`, and the `PRODUCT_DETAIL` fall-through to `super.onUriMatch` gated by `remoteConfig.appLinksForPdpEnable` and `openInChrome`. The path-segment indexing in the product-list branches also stays as it is.

A test should pin routing to the injected navigator. It should build `UriRouter` with a mock `AppNavigator` and `EndpointConfig`, then check a few cases. `HOME` should call `openHome(NavigationTab.HOME)` and return true. `STORE` should call `openPersonalizedStore` with `targetStore`. `CART_IDEAL` should call `openCart` and return false. `MEMBER` should call `openHome(NavigationTab.MEMBERSHIP)`. For the endpoint side, an `OPEN_WEB_PAGE` URI whose `url` matches the stubbed `getHostRootUrl()` should reach `openWebViewWithParams`. A URL that does not match should not. These cases show that the calls go through the same objects the base class was constructed with.